The member debit flow keeps its back-reference to the submit click listener in a field named this$memberDebitSubmitClickListener, and the chosen action in val$actionToDo. Every class that reaches the debit screen through the confirm listener repeats that awkward name. The code is hard to read and hard to search. I want the fields to carry plain, readable names, and every caller to use them. The flow's behaviour must stay exactly as it is now.

MemberDebitConfirmListener holds the MemberDebitSubmitClickListener in a final field called this$memberDebitSubmitClickListener, and the action string in val$actionToDo. The origin of those names is unclear, but they make every access chain long and noisy. ClearFieldsClickListener shows this well. It resets the form after a successful debit by walking responseListener.confirmListener.this$memberDebitSubmitClickListener.debitActivity for each of these steps:
- clearing mobileAutoComplete, amountEdit and reasonEdit
- clearing smsPinEdit only when ApiResponse.isSmsPinRequired()
- hiding detailsLayout

- requesting focus on mobileAutoComplete
- setting balanceLabel to false

MessageCallback repeats the same chain around errorDialog and sendBalanceUpdate.

I plan to rename the fields to submitListener and actionToDo, and give the constructor parameter the matching name. I will not add a helper that returns debitActivity. That would shorten the chains, but it widens the change beyond a rename. Every reference to the old names has to move in the same change, or the build breaks. That covers ClearFieldsClickListener, MessageCallback and the confirm listener itself, and probably a few other spots I still need to search for. Since the fields are package-private, anything outside the package should not be touched. Reflection on these names is unlikely, but I will grep for it anyway.

The order of operations must not change. In ClearFieldsClickListener, the PIN field is cleared only under its condition, focus comes after the clearing, and balanceLabel is set last. A test should confirm that pressing OK after a status "0" response empties the fields and hides the details. It should also confirm that smsPinEdit is left alone when no PIN is required.